On the artist screen, an album type section can come out narrower than the column that holds it, so its horizontal album cards do not use the screen's width. Each section should span the full column, and the artist follow test should catch it if it stops doing so.

Today Job28ArtistFollowTest waits until layoutSectionAlbumType has a child. It then casts the first child to SectionAlbumTypeView inline, taps the "Kisah Klasik" row in that section's recyclerViewCardHorizontal, and checks that the AlbumFragment opens with albumId 303. Nothing checks the section's size, so a section that wraps its content instead of filling the column would still pass. The cause is probably how the section view is inflated or how it is added to the layout, which I still need to look at in the section view and the artist fragment. Whatever fixes the layout, the test needs to pin the result down.

I pull the first section into a local variable so I can tap its row and then compare its width with that of layoutSectionAlbumType. The assertion comes after the tap, while the view is still laid out and before the album screen opens. I compare against the parent's width rather than the screen's width, so padding elsewhere on the screen doesn't break the check.